Links of content type 40 and 48 do nothing today. Type 40 carries a plate id, and type 48 carries a ranking type id. Both come from banners, pushes and other in-app links, and users who tap them stay where they are.

Type 40 should open the rankings screen for that plate. Type 48 should open the rankings screen with the given ranking type chosen first. This should work whether or not the rankings section is in the build, and the doc comment listing the jump types should describe both.

The jump dispatcher in JumpHelper switches on the link type. For 47 it starts the channel page, and for 70 it starts RankingPageAct by name through named(activity, …, mdl, et). Nothing handles 40 or 48, so those links fall through silently. The rankings screen, RankingActivity, now reads a "plateId" int extra and uses it as the request type when it is above 0, falling back to 6. It also reads a "tab" string extra as the typeId to choose first. So the jump side only has to start that screen with those two extras. I add a constant holding the class name next to RANKING_PAGE and start it by name, the same way the other targets are started, so the link still resolves when the ranking package is absent.

For 40, the value is the plate id. I trim it and parse it with toIntOrNull, and a missing or bad id becomes 0, which lets the activity fall back to its default. For 48, the plate is always 0 and the raw value goes into "tab". An empty value just means no preselected type. I also extend the doc comment with both types.

A test should jump with 48 and "t2" and check that RankingActivity is started. It should check that the first rankingv2 request carries typeId t2 and type 6, and that tapping another type in the side list asks for typeId t1. A 40 case with a non-numeric value would probably also be worth pinning down.